The app's model code has become hard to read. Several private helpers have names that say little about what they do: a "fresh" that just reads /state, a "write" that stores the refreshed cache, an "export to work". Some helpers declared inside the model class still carry a redundant receiver of the model's own type. java.io.File is spelled out in full in several places, one flag is set twice in a row, and the related album and photo files use vague names like "delegate" and "i". I want these cleaned up without changing any behaviour, so the next person can follow the refresh, upload, avatar and export paths.

The model class loads state in a coroutine by calling `refreshFresh(requestedApi)` on the IO dispatcher. That function is a one-line top-level wrapper around `client.request("/state")`. The result is then persisted through `refreshWrite`, which hands `store.writeCache` a lambda that compares `stateRevision` with the expected revision. The avatar path has a second wrapper, `changeAvatarFresh`, that issues the same request. Export goes through `exportToWork`, which opens an output stream and calls `client.downloadTo`. None of these names says "fetch state", "write the refreshed cache" or "write the export", so I am renaming them to `fetchState`, `writeRefreshedCache`, `fetchStateAfterAvatarChange` and `writeExport`. I am keeping the two /state readers separate rather than merging them. One is a plain function and the other is `suspend`, and each has its own doc comment. Merging them is a different decision from a naming pass.

Several members are declared inside `AppModel` as `AppModel.xxx` extensions: `refreshWrite`, `createInviteWork`, `uploadBatch` and the internal `changeAvatar`. Inside the class the extra receiver adds nothing except an ambiguous `this`, so I am dropping it and they become ordinary members. For the private ones, the call sites inside the class stay the same. `changeAvatar` is internal, so callers elsewhere in the module probably need a look. A member extension can only be called where an `AppModel` dispatch receiver is in scope, while a plain member is called as `model.changeAvatar(...)`. The top-level `AppModel.writeExport` stays an extension because it lives outside the class.

The other file defines a top-level private `AppModel.uploadBatch` that prepares and uploads a single photo. Its name collides in spirit with the member `uploadBatch` that takes a list of images. I am renaming it `uploadPreparedPhoto` and its `operation` parameter to `operationKey`. That parameter is the key used both in the pending file names and in `client.upload`, and the rename leaves both uses consistent. The `.tmp`-then-rename step and the `requestSent` flag set before sending stay exactly as they are.

The smaller cleanups are mechanical. The fully qualified `java.io.File` in the draft-clearing loop, the upload failure and finally blocks, and the record-upload result handler become `File`. I need to make sure the file imports `java.io.File`. In `changeAvatar`, `success = true` is assigned just before `offline` and `message` and then again right after, so the second assignment goes. In the editor files, the `MutableState` fields called `...Delegate` become `...State` and the row index `i` becomes `index`. Two other spots simplify. `draft?.let { it.ids(...) }` becomes `draft?.ids(...)`. The `!!` on `latest` inside the button lambda goes only if the compiler already treats it as smart-cast non-null there, since the message above it already asserts `latest!!`.

The edge cases to watch are ones a rename could quietly break. The file name patterns `pending-photo-$operation.jpg/.tmp` and `pending-avatar-...` must stay byte-identical so existing drafts on disk still get cleaned up. The revision check in the cache write has to keep reading `stateRevision` at the moment the store invokes the lambda, not capture it early. The `remember` keys in the Compose items must follow the renamed state fields.

Tests should confirm there is no change in behaviour. A refresh whose revision changed during loading must not write the cache. A successful avatar change must still end with `success` true and the right message. Clearing drafts must still delete both the `.jpg` and `.tmp` pending files. Toggling a selected tile in the album editor must still add or remove exactly that identity without duplicates.